The filter screens don't agree on which argument key carries the filter mode. Some read ExtraKeys.filterMode, some ExtraKeys.filterModeKey, and some ExtraKeys.argFilterModeKey, sometimes as a call. A fragment can then fail to find its mode and crash on the `!!`. Every filter screen, including the class-type bottom dialog container, should write and read the mode under one shared key.

This container reads its mode in modeFromArguments and writes it in newInstance, both with ExtraKeys.argFilterModeKey. It hands the same key to StudiosFilterTypeSelect in showTypeSelectFragment. Across the filter package the mode is looked up under several different names. The geopoint root uses filterModeKey, amenities uses filterMode, and the region fragment calls argFilterModeKey() as a function. Children force-unwrap the value with `!!`. So if a parent bundles under one name and a child reads another, the child throws on first access of its lazy mode.

I'm moving every producer and consumer to one key, ExtraKeys.argFilterModeKey2. Patching only the mismatched pairs would leave the scattered names to drift again. Each of the three places in this file has to switch together, or the container and the type-select child would disagree. The type-select fragment and the other screens move to the same key alongside it. A test should open the container through newInstance, go to type select, and check that both resolve the same FilterMode without crashing.